The protobuf-lite message classes carry a lot of redundant downcasts. ChannelRedirectReq is one of them, and WidgetItem, SearchEggInfo, TopicInfo and others have the same problem. In the Builder, every accessor and mutator casts `this.instance` back to the message type before calling it. Every static `parseFrom` and `parseDelimitedFrom`, and `newBuilder(prototype)`, casts a result whose type is already known. These casts add noise and trip IDE and compiler warnings. They also make the classes harder to read and review. I want them gone everywhere, with no change in behavior or public API.

Right now ChannelRedirectReq.Builder forwards `getId`, `setId` and `clearId` to the wrapped message by writing `((ChannelRedirectReq) this.instance)`. The static parse helpers wrap every call to `GeneratedMessageLite.parseFrom`, and the inherited `parseDelimitedFrom`, in a `(ChannelRedirectReq)` cast. `newBuilder(ChannelRedirectReq prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The class is declared `extends GeneratedMessageLite<ChannelRedire…` with the message type as its first type argument, so these generic members should already resolve to the right types.

The casts are redundant, not the problem themselves. In GeneratedMessageLite the builder's `instance` field is probably typed by the message type parameter. The static parse helpers are probably generic in that same parameter and return it. `createBuilder` is probably typed to return the builder parameter. If so, the compiler already infers `ChannelRedirectReq` and `Builder` at each site, and the casts only repeat that. Before I rely on it, I still need to look at the GeneratedMessageLite signatures the project compiles against. If any of those methods returns a raw or erased type, removing the cast would break the build.

The simplest fix is to delete each cast and leave the calls and returned values alone. The code hints at other options. I could add a private typed helper that returns `instance`, or suppress the warning with an annotation. Both keep the indirection and add clutter, and neither removes it. Removing the casts changes no runtime behavior. A checked cast to a type the value already has never fails, so dropping it only removes a no-op check.

The same pattern shows up across the other message classes. WidgetItem's builder does it for cover, view and rcmd reason. There it also casts `builderForValue.build()` to `RcmdReason`, which can go too if `build()` is typed generically. TopicInfo's builder does it for its list, map and clear methods, including `getMutableCategoryMapMap().clear()`. SearchEggInfo's parse helpers do it for every overload. I'll apply the same edit in every message class so the codebase stays uniform. One detail: ChannelRedirectReq calls `parseDelimitedFrom` unqualified, which binds to the inherited static, while SearchEggInfo qualifies it with `GeneratedMessageLite`. Both forms should still resolve without the cast, so I'll leave the qualification as it is. Any wildcard- or raw-typed call would stop compiling without its cast, and I'll keep the cast in that case.

Edge cases are few. Overload resolution among the `parseFrom` variants doesn't change, because the argument types stay the same. Generic inference takes the type from the `DEFAULT_INSTANCE` argument, and the declared return type of each enclosing method matches the inferred type. Nothing is added to or removed from the public surface, so callers need no changes.

To confirm, the project should compile cleanly with no new unchecked warnings. A round-trip test should serialize a ChannelRedirectReq with an id and read it back through several `parseFrom` overloads and through `parseDelimitedFrom`. It should also check that `newBuilder(prototype)` copies the id and that `clearId` resets it. Running the existing serialization tests for the other touched messages would make sure the builders still delegate correctly.